The LiveDataSetter in app.coroutines still imports and uses old placeholder types. These are the ui package's FilterParams and Overview, the event-core RankingFilter, and the collect package's EmptyMapping and EmptyState. It also types its local live-data references as I_2, while the field it reads is an M_2. These types are being moved into proper data-model and collections packages, and they no longer line up with what the rest of the app passes in. The setter needs to compile against the current model types. Its behaviour must stay the same: the same casts per kind, the same defaulting for nulls, and the same value-then-null sequence for kinds 3 and 4.

LiveDataSetter receives a value and picks a cast based on kind, then hands the result to liveData.k. Kind 2 casts to Overview. Kinds 3 and 4 assign this.liveData to an I_2 local and call k with the value and then with null. The FilterParams branch replaces a null with a constructor call that takes eight arguments, seven nulls and the mask 2047, which looks like a "use every default" call. The RankingFilter branch reads the public options field and falls back to EmptyMapping.INSTANCE. The list branch falls back to EmptyState.INSTANCE.

The cause is that the model types live somewhere else now. FilterParams and RankingFilter belong in app.data.model. The overview type is EventsOverview in the event-core model package. EmptyState sits under collections, and EmptyMapping is not used any more. A nearby view holder is going through the same kind of cleanup, moving to LifecycleOwner, Job and SessionInfo.INSTANCE, so this setter should follow the same direction.

I plan to use the relocated types as they appear to be declared rather than keep adapters around. I will build the default with a no-argument FilterParams constructor, which I expect gives the all-defaults instance that the 2047 mask produced. I still need to confirm that the new class has that constructor and that its defaults match. Options will come from getOptions(). The empty map will be java.util.Collections.emptyMap() instead of a custom singleton, which is fine because the value only gets published. The empty list comes from EmptyState.INSTANCE.getInstance(), so I need to check that this accessor returns a List. The locals in kinds 3 and 4 become M_2 so they match the field's type, and then the I_2 import is no longer needed.

Whatever else constructs or consumes these values, such as observers of the Overview live data and callers that build FilterParams, probably has to move to the new types as well. A test should check that a null FilterParams produces a default instance and never null. It should check that a null filter and a null options value each produce an empty map. It should check that null state or null items produce an empty list. It should also check that kinds 3 and 4 emit the value and then null, in that order.